The exam gate for an unfinished retraining is only exercised in the test by pulling the user out of project x5. A real user clears it by studying the retraining's course to its required time, and that path is never checked. The sign-up role assertions also read whichever user_roles row comes first, so they break as soon as the test data holds more rows. The tests should cover the real completion path and find rows by what they belong to.

Today the TaskPageTest exam case unblocks the exam by removing "u2" from project x5's users. That proves only that a non-member is not blocked. It says nothing about whether studying the retraining clears the "您还有未完成的培训：违章人员再培训" message, which is how a user actually gets past it. The other files probably change so the fake server judges retraining completion from study_log against each course's required time. I want the test to take the user's route. I will append a study_log entry for u2 on course k4 in project x5, with 600 seconds and a date. I will keep the membership as it is, then click tv_exam and expect the ExamInfoFragment intent. Per the intended fixture, 600 seconds should meet k4's required time, but I still need to check that against the seeded course data. If it falls short, the test would fail for the wrong reason.

The sign-up assertion reads user_roles at index 0. That only works while the table is empty before sign-up. Once the seeded data holds other role rows, index 0 is no longer the x2 enrolment, so I will look the row up with find("user_roles", "project_id", "x2"). ProjectListTest has the same index-0 read twice and gets the same fix. Neither test should depend on row order.